The prefetch parameter utility, like several other classes in the project, logs through `com.ali.yulebao.utils.Logger2`. The rest of the codebase is meant to use the single `com.ali.yulebao.utils.Logger` facade instead. Having two loggers side by side makes output harder to control and filter. Every call site should go through one logger, with the same tags, levels and messages as today.

In this file, `PrefetchParamUtil` catches exceptions in three places and logs them with `Logger2`, all under the "DataPrefetch" tag. The first is reading the data object with `getJSONObject(dataKey)`, logged with `d`. The second is reading "needToken", logged with `i`. The third is reading the "prefetch" array, also logged with `i`. I want these to call `Logger` instead and keep the same short `d` and `i` methods, tags and messages. No control flow changes. A failed read still leaves the value null or false, and the existing fallbacks, such as creating a new `JSONObject` or a fresh prefetch array, still apply.

The move only works if `Logger` offers every method signature the callers use. Across the files I'm touching that means `d`, `i`, `log`, `info`, `error` (with one argument and with two), `debug` and `verbose`. I still need to confirm this against the class. I'm changing the import and the call names rather than keeping `Logger2` as an alias, because the goal is one logger. Other users of `Logger2` need to be switched in the same pass so nothing still depends on it. A compile check is the main guard here. If a test is worth adding, it should pin down that a malformed "needToken" still leaves `hasToken` false.